When several saved measures are displayed together on the analyze graph, the X axis does not reliably cover all of them if they span different wavelength ranges. The axis should run from the lowest wavelength in any selected file to the highest, so no curve is cut off.

The test helper that writes saved measures always emits the same grid: 9 header lines, then "x,y" rows from 380 to 750 nm. With every file sharing that range, the existing display test cannot tell whether the graph's X range follows the union of the files or just one of them. In the fragment, I'm making the viewport's X bounds manual, with the minimum taken from the lowest `lowestValueX` and the maximum from the highest `highestValueX` across the non-empty series. I'm doing this instead of trusting GraphView's automatic range, which it fits to its labels when it draws. If every series is empty, I leave the bounds alone.

To test this, the helper needs a range parameter. It defaults to 380..750 so existing callers keep working. The display test then gives b.txt 400..700 and c.txt 420..720. That makes series[1] 301 points instead of 371. After drawing the graph to a bitmap, the test asserts the X bounds are 400 and 720.